In the camera preview activity, the Bundle of intent extras is named `savedInstanceState`, both in the intent-reading code and in the config parser. That name wrongly suggests restored instance state and confuses readers. Renaming it to what it actually holds should leave behaviour unchanged.

In `initFromIntent`, I take `intent.getExtras()` and store it in a local called `savedInstanceState`. I null-check it and pass it to `parseConfig`, whose parameter carries the same name and which reads the "config" string for `PreviewConfig.fromJson`. That name is the usual Android one for the Bundle handed to `onCreate` when an activity is recreated. So anyone reading this code could assume config comes from restored state, or could mix it up with the real `onCreate` argument. The data actually comes only from the launching intent's extras.

I'm renaming both the local and the `parseConfig` parameter to `extras`. The null check, the fallback to `finish()` when config or its data is null, and the existing comments stay as they are. `parseConfig` is protected, so subclasses may override it. A parameter rename doesn't break overrides in Java, but I'll probably check them for the same misleading name. Since nothing behaves differently, no new test is needed. Any test that starts the activity with and without a "config" extra should still pass.